The injected GraphAndShift instance goes by a different field name in almost every screen: sharedState in the export and salary fragments, uiState in the settings and statistics screens, eventHub in the schedule activity and graphViewModel in the common graph fragments. This makes the shared graph and shift source hard to recognise and search for. It should carry one consistent, descriptive name everywhere, with no change in behaviour.

In ExportMainFragment the injected GraphAndShift lives in a field called sharedState. onCreateView-time setup uses it to observe getGraphs() and getShifts() with the view lifecycle owner, through ExportMainObserver indexes 2 and 3. Other classes hold the same object under uiState, eventHub or graphViewModel. The name graphViewModel is misleading because GraphAndShift is not a view model. I am choosing graphAndShift because it matches the type, and the members injector method is already called injectGraphAndShift. A shorter generic name would keep the same confusion.

Since the field is public and Dagger's generated ExportMainFragment_MembersInjector assigns instance.sharedState directly, that injector has to be updated along with the field, or regenerated. The same goes for StatisticsSalaryFragment's injector. ExportMainObserver, and any other observer that reads fragment.sharedState, probably needs updating too, so I still need to grep for every use of the old names. Subclasses of CommonFragment also need checking, including GraphFragment and TwoGraphFragment. This is a rename only. A build that compiles, plus the existing screens still receiving graph and shift updates, is what a test should confirm.